When a signed-in user opens a listed house's detail from the main screen and taps the favourite icon, the detail reloads. After that, the house-facts section and the community section seem to gain extra copies of their rows, and each further tap makes it worse. Favouriting, or un-favouriting, a house should refresh its state without changing the rest of the page: after any number of taps, both sections should show exactly the rows they showed when the detail first loaded. A regression test from the main screen should guard this.

Tapping iv_collection on SecondHouseDetailActivity probably sends the favourite request and then asks for the detail again, so the favourite state updates. The code that builds ll_container_house and ll_container_community probably appends its rows every time the detail arrives and never clears what is already there. The first load looks right. Each reload after a favourite tap then stacks another set of rows. I still need to check the fill path in the activity to confirm this.

I want the fix in the rendering, not in the favourite handler. Skipping the reload or patching only the icon would hide the symptom here, but any other path that re-delivers the detail would still duplicate rows. The reload also probably matters because it keeps the favourite flag in line with the server. So filling either container should replace its contents: clear the children first, then add the rows.

The test signs in with SignIn.as first, because favouriting needs a user. It walks to main, opens the first row and lets the detail settle. It records the child counts of both containers and asserts they are both above zero, so the final comparison cannot pass trivially on empty containers. It taps the favourite icon twice, once to add and once to remove, and settles after each tap so both round-trips and their reloads finish. Then it requires both counts to equal what they were before the taps. Counting children rather than reading texts keeps the test independent of the stub data.